When an API call fails with a Throwable whose message is null, the error handler in VoiceProfile's onError crashes with a NullPointerException instead of logging. Every switch branch that reads the error message and requires it to be non-null has the same flaw, so the error never reaches ErrorLogger. Separately, the like-success path in the archive detail flow walks and posts the shared archive list without checking whether the list exists, so it can crash when the list is null. Errors should always be logged with some readable text, and liking should work without the list.

In onError, the switch dispatches on a case number. Cases 9, 12, 13, 15–18, 20–22, 24, 25, and the branch ending just before case 9, all follow one pattern. Each reads e.getMessage() into errorMsg, passes it to Objects.requireNonNull, and then calls ErrorLogger.log. The existing comment admits the flaw: a Throwable with a null message makes requireNonNull throw NullPointerException, so ErrorLogger.log is never reached. This happens whenever the error is a bare exception type, such as a timeout or a plain IOException without detail. Those are exactly the failures we most want recorded. Instead, the error handler itself blows up inside the observer.

The least invasive fix is to give errorMsg a fallback before the null check. If getMessage() returns null, I use e.toString(). That always produces at least the class name, and includes the message when there is one. Objects.toString(errorMsg, e.toString()) does this in one expression and reads the same in every branch. I keep the requireNonNull call afterwards. It now always passes, but leaving it means each branch changes by one line and the shape stays uniform. I also considered dropping requireNonNull, or building a helper that every branch calls. The helper would be cleaner, but it would mean rewriting a dozen branches. A one-line insertion per branch keeps the edit easy to review. I extend the comment to say that each branch first names a message-less Throwable by its description. e.toString() is evaluated eagerly even when a message exists. That is cheap, and it cannot be null for a real Throwable, though a subclass overriding toString could in theory return null. I accept that.

Case 22 also logs "Error : " plus e.getMessage() through Log.d before reading errorMsg. That string concatenation already tolerates null and prints "null", so I leave it. The same goes for the Log.d in the first branch, which still prints e.getMessage() rather than the fallback. I still need to check the branches not listed here, such as the ones around 10/11, 14, 19 and 23. They return differently, and I should confirm they do not use the same pattern.

The second problem is in the archive-detail like-success handler. After setting archiveDetailActivity.archive.isLike to TRUE, the handler loops over list by index. It replaces every entry whose archiveNo matches the activity's archive with that same object, then calls PostViewModel.postComments(list). If list is null, because the detail screen was opened without the shared list being populated, list.size() throws. I wrap the loop and the postComments call in a list != null check. hasChanged = true stays outside the check: the like itself succeeded, so the screen should still report the change when it returns. Posting nothing when there is no list seems right, since there is nothing to replace. Whether postComments should instead receive an empty list probably depends on how observers react, and that is worth a look.

The loop semantics stay the same: every matching entry is replaced, not just the first, and each gets the same instance. The viewModel.getClass() call, which looks like a null check of unclear purpose, moves inside the guard along with postComments. That means a null viewModel no longer throws when the list is null. That seems acceptable.

Tests should cover two things. First, calling onError with a message-less exception, for example new RuntimeException(), for a representative case must log its toString text and must not throw. An exception with a message must still log exactly that message. Second, the like-success path with a null list must set isLike and hasChanged without crashing. With a populated list, matching entries must be replaced and posted.